The respondent update request, like its sibling request classes, talks to the HTTP layer through opaque wrapper types with cryptic single-letter method names. This makes the code hard to read, review and maintain. The goal is for it to use the standard Retrofit client, call and response types directly, so the request flow reads clearly. Behaviour must not change: the same endpoint is hit, progress and error handling stay as they are, and the response body is handed to the same handler.

Right now updateRespondent gets a client of type u_2 from ApiClientFactory.createApiClient, obtains the ExamRespondentApi through a method named b, holds the result as a b_2 call, queues it with M, and in onSuccess unwraps a t_2 with a(). These names say nothing about what they do. Reading how they are used, they match Retrofit's Retrofit.create, Call.enqueue and Response.body. So the fix is to import retrofit2.Call, Response and Retrofit and use those names. I do not plan to add a wrapper layer of my own. The same change is made across the add, details, visit and prescription request classes, so they all stay consistent. This only works if ApiClientFactory.createApiClient returns a Retrofit, ExamRespondentApi.editExamRespondent returns a Call, and BaseCallback's onSuccess takes a Response. Those signatures probably change alongside this one, and I still need to check them.

The logic itself stays the same. A null respondent still becomes an empty SurveyRespondentDTO. showProgress runs before extractError, which runs before enqueue. onError is untouched, and onSuccess still hides the progress before passing the body to handleResponse. body() can be null on a failed HTTP status, so handleResponse must keep coping with that. A test should check that a null respondent still sends an empty DTO to editExamRespondent, and that a successful response reaches handleResponse with its body.